When a table has no key field, the generated CREATE TABLE text ends with a malformed key clause and fails. Worse, the helper's onCreate hides any such failure, leaving a half-built database. Table creation should succeed for keyless tables, and real failures should surface instead.

Today onCreate loops over the DbTable definitions and issues one CREATE TABLE per table inside a try. An empty catch swallows any exception. That stops the remaining tables silently and the app carries on against a partial schema. I want the exception to reach the caller, so I rethrow it. SQLiteOpenHelper probably runs onCreate inside a transaction, so a failure should roll back and leave nothing created. That matches the new doc comment. I should confirm that the try body throws only unchecked exceptions, so that `throw e` compiles without a throws clause.

The failure for keyless tables is in the SQL builder. It trims the trailing character of `key` and appends ")". When no field is a key, that trim eats the opening "(" itself, which yields a broken clause. I could track the key fields with a counter instead. But checking `key.contains("(")` after the trim is the smaller change. It routes keyless tables to the existing else branch, which auto-increment tables already use. I still need to check that the else branch really closes the statement correctly, and that no field name contains "(". Tests should cover a table with no key field, a table with one or more key fields, and an auto-increment table, and should confirm that a bad definition now makes onCreate throw.